ColecaoProduto (product collection) declares its own name and active-flag properties, along with their column and search-index settings. Other simple master-data records get these from the shared cadastro base in com.ats.basico.model.pojo. Align ColecaoProduto with that shared pattern. Its name and active status should then behave like the other cadastros in persistence, auditing and search. Its start and end dates stay as they are.

Today ColecaoProduto extends PersistentImpl and carries its own nome and ativo. nome is mapped with @Column(length = 60, nullable = false) and indexed through StringFieldBridge. ativo is indexed UN_TOKENIZED. Only inicio and termino, both @Temporal(TemporalType.DATE), are specific to a collection. The name/active pair is the generic cadastro shape, and CadastroBase exists for that. Keeping private copies means this entity can drift from the others in column length, nullability and index handling. Code that works generically over CadastroBase probably can't treat it as a cadastro either.

I'll switch the superclass to CadastroBase. I'll drop the nome and ativo fields, their accessors, and the imports only they used. I'll keep @Indexed, @Audited and @Entity, and the two date properties. Before that I need to open CadastroBase. I have to confirm it is a mapped superclass exposing getNome/getAtivo under the same property names and types, so callers, queries and the audit table still line up. I also need to see what column length, nullability and index annotations it puts on nome compared with the 60 / not-null setting here. If they differ, the schema for the collection table changes, and that needs a look. A test should persist and reload a ColecaoProduto with nome, ativo, inicio and termino. It should also check that a full-text search by nome still finds it.